Opening a snap whose file is missing from storage, or closing a snap before its download address arrives, crashes the snap viewer. A missing file should leave the snap on its spinner, and a snap closed early should load nothing. Videos should also get a surface so they can prepare.

Right now `loadFromStorage` passes `task.getResult()` straight to `showMedia` inside the `getDownloadUrl` completion listener. When the file is gone, the task fails, and `getResult` throws. When the user closes the dialog before the address comes back, the callback still runs against a detached fragment. I check `isSuccessful()` first. On failure I print the exception and return, so the progress view stays up. I could show an error instead, but leaving the spinner is the smaller step, and the test pins that behaviour. Then I only call `showMedia` when `isAdded()`.

In the video branch, `setVideoURI` is probably not enough. The VideoView needs a surface to prepare, and `contentFrame` may be hidden behind the progress view. So I make the frame visible before setting the URI.

Tests should cover three things. A lost file keeps `progress_view` visible. A dialog dismissed through its positive button before the URL resolves leaves no "snapView" fragment. Neither case should crash.